The static field in TextToMp3File that holds the text passed to SaveMp3File has an unclear name, `osea`, which says nothing about its purpose. Give it a descriptive name so the component is easier to read and maintain, with no change in behaviour.

At present, SaveMp3File copies its `text` argument into the public static field `osea`. It builds the target path into `filepath`, puts that path into the hash map as the utterance ID, and then passes `osea` to `speech.synthesizeToFile`. The name is unclear and hides what the field is for. Renaming it to `savedText` states its role, and it also avoids confusion with the separate static `text` field and the method parameter of the same name. I prefer this over passing the parameter straight to `synthesizeToFile` and dropping the field. The field is public static, so other code might read it, and removing it would be a behaviour change rather than a rename.

The field is declared in one place and used in two within this method. All three need the new name. Since it is public, I still need to search the project for any outside references to `osea`, for example in a listener that fires OnFileSaved. A test only needs to confirm that SaveMp3File still passes the given text and path to synthesizeToFile unchanged.